The item binding classes for story lists test and notify variables with hard-coded integer ids (17 for the story item, 13 for isLast, 12 for isFirst, 16 for isStoryAd, plus others such as rank and the story click listener). Those numbers only hold while the project's central variable-id table keeps its current order. Adding or renaming a binding variable can shift them, and then setVariable silently ignores real variables or routes values to the wrong setter. Every binding should follow the central ids, so that such changes leave it working.

Right now setVariable in ItemStoryWfBindingImpl compares the incoming variableId against the literals 17, 13, 12 and 16. It casts the value and calls setItem, setIsLast, setIsFirst or setIsStoryAd. Each of those setters sets its own dirty bit (0x1L through 0x8L), then calls notifyPropertyChanged with the same literal before requestRebind. The code has no link to where those numbers are defined. If the id table is reordered, the comparisons fall through to the else branch and the notifications go out under ids that may now belong to another property. Neither case raises an error.

The fix I want is to reference the named constants directly: BR.item, BR.isLast, BR.isFirst and BR.isStoryAd, with an import of me.pelbemex.BR. I could instead re-check the literals against the current table. That only fixes the numbers for today and breaks again on the next change. I could also build a lookup map, but that adds machinery for no gain. The constants keep the branch order and the dirty-bit layout exactly as they are, so rebinding behaviour doesn't move. The comment above the branches still lists the raw numbers, and I'll probably want to reword it so it doesn't mislead.

This isn't confined to one class. The Cp, Rs, Rr and Sr story item bindings and VhDymSectionStyVlV1BindingImpl hard-code the same values, plus 26 for rank and 23 for onClickStoryListener. They all need the same treatment, and any other binding in the package that uses literals still needs a look. A test should check that setVariable returns true for each named id and routes it to the right setter. It should also check that an unrelated id returns false, and that each setter notifies under its named constant.